If the stored display-record text is corrupt, or a record is missing a field, reading the local app info list gives back null. Callers then fail and display recording stops. Unreadable records should be dropped and treated like an empty store, so that recording and showing go on.

Right now getLocalAppInfoList gives an empty list when nothing is stored. When parsing throws a JSONException, though, it sets lLocalAppArrayList to null. That also covers an optJSON/getString call failing on a record with no field such as showTimes. Any caller that iterates, calls size, or appends and saves a new record probably hits a NullPointerException. The effect is that one bad stored value blocks all further display recording. I could add null checks at every call site, but turning the catch result into a fresh empty ArrayList fixes every caller at once. It also matches the "nothing stored" case, and the javadoc has to say so.

One edge case: records that parsed before the failure are thrown away too, since the whole list is reset. I accept that here. A test should store a record with only appID, launch, and then check two things. The adsView report goes out with an empty viewAppId. The list read afterwards holds the new record with showTimes "1".